On CalAmp MDT devices, Wi-Fi Direct discovery of the camera stops working unless saved Wi-Fi networks are turned off and Wi-Fi is switched off and on again before each rescan. Today the SDK has no device-specific way to ask for that behaviour, so these units fail to find cameras. The connection code needs a clear way to tell when a device needs this handling, with other devices behaving as before. The pending and total upload counts and the unique-ID helper should also keep working against the renamed data-access methods used elsewhere in the SDK.

This utility class already has `isCalAmpDevice()`. It returns true when the manufacturer contains "calamp" and the model contains "mdt", both compared in lower case. Nothing expresses *why* such a device would need special treatment. The Wi-Fi scanning code could call `isCalAmpDevice()` directly, but then every call site would encode a device quirk instead of a behaviour. I'd rather add two small predicates, one for "cycle Wi-Fi before scanning" and one for "disable saved networks". For now both delegate to `isCalAmpDevice()`. If another model turns out to need only one of the two workarounds, I change one predicate and leave the callers alone. A short comment explains the quirk so the coupling to CalAmp is documented in one place. The scanning and connection code still needs a look to wire these in. Non-CalAmp devices must keep their current path.

The counting helpers also need updating. `countPending` and `countAll` call DAO methods that are probably being renamed alongside this work:
- `hasPendingMetadata` becomes `hasPendingUploadStats`.
- `countPendingMessages` becomes `getUploadableTripCount`.
- `countPendingUniversalFiles` becomes `countRetryableFiles`.
- `countUniversalFiles` becomes `countPendingUploads`.
- `countPendingEvents` now takes two time bounds instead of one.

In `countPending` I pass `getAdjustedTime()` for both bounds. Every term there calls `getAdjustedTime()` again, so the instants can differ by a few milliseconds. That was already true and I keep it. In `countAll` the sentinel 9223372036854775806L goes into both bounds so that everything counts. The metadata check still contributes at most 1 in both methods.

`createUniqueId` becomes `generateId` with the same body: elapsed nanos, device ID and a random suffix, with no separators. Every caller has to be updated, so I need to search the project for remaining references.

For tests:
- Both new predicates should return true only when the manufacturer and model substrings match, in any case, and false otherwise.
- `countPending` and `countAll` should still return the sum of all four sources, with the metadata flag adding exactly 1 when set.
- `countAll` should include items dated far in the future.
- `generateId` should produce the same format as before.